After a shopper leaves loyalty, the cart screen removes the loyalty widget but keeps pointing at it. If they enroll again, the app tries to update that removed widget instead of showing a fresh one, so the widget can fail to reappear. Re-enrollment should display the widget again.

In LoyaltyViewDelegate, the non-enrolled branch removes loyaltyWidgetFragment through a childFragmentManager transaction but leaves the field set. The comments even describe this as intended: the reference is kept so re-enrollment updates the same instance. The enrolled path probably checks the field for null to decide between adding a new widget and calling updateLoyaltyWidgetFragment(). With a stale reference, it takes the update path on a fragment that is no longer attached, so nothing appears. I could re-add the old instance instead. But clearing the field right after commit is simpler, and it makes "non-null" mean "currently added", which is easier to reason about.

I'll clear the field inside the existing null check, right after commit(). I'll also reword both comments to match the new meaning. The hideTitleText() call stays as it is. A test should go enrolled, then unenrolled, then enrolled again. It should assert that a new LoyaltyWidgetFragment is added to the child fragment manager and that the removed one is not updated.